Saving changes on the edit-profile screen sends a request whose type is named for deleting a profile, even though it posts to the edit endpoint. That makes the flow easy to misread. The request type should be named for what it actually does: editing a profile.

When the form validates, `EditProfileSubmitClickListener` sets `ApiClient.requestPending` and builds a `DeleteProfileRequest` aimed at `api.baseUrl + "editProfile"`. It passes the token, name, cityId, provinceId, day, month, year and descriptions, enqueues the request and returns early. The class is a form request carrying the token and seven profile fields, so its shape fits an edit, but its name says delete. I'll rename the class itself and move its file, rather than add a parallel edit class. A second class with identical fields would only duplicate code and leave the wrong name in use.

Every reference has to follow the rename, including this listener's import and construction. Two things still need a look, and I'm leaving both alone here. The class comment says the job field is fixed to "delete". The listener also passes cityId before provinceId, while the constructor lists province before city. A test should confirm that submitting still enqueues one request to the editProfile URL, with the same fields in the same order, so behaviour stays the same.